The CPU cooler decides whether a cool happened "recently" (within 20 minutes) by subtracting two yyyyMMddHHmm stamps as plain numbers. That breaks across an hour boundary. A cool ten minutes ago, at 10:55, and now, at 11:05, differ by 50 as numbers, so the user is sent to the heating-apps list instead of the "recently cooled" screen. The "cooled N minutes ago" text shows the same wrong number. Both should use real elapsed minutes.

Right now CPUAnalysisActivity formats the current time as yyyyMMddHHmm. It reads the stored cool time from DefaultSettings.getCoolTime() and subtracts the two with Long.parseLong. Then it compares the result against 20 and puts the same difference into the "Recent CPU cooled" extra. Numeric subtraction of those stamps only gives minutes when the two times fall in the same hour. Across an hour, day, month or year the gap jumps by whole digit places. The phone-boost check in PhoneMainActivity has the identical flaw, and I'm fixing it the same way there so the two stay in step.

I'll keep one SimpleDateFormat with that pattern, because the stored values are written in it. I'll parse both strings into Dates and divide the millisecond difference by 60000. Reformatting the stored value into some other numeric form would just hide the same problem. Parsing with a ParsePosition returns null rather than throwing. That covers the case where no cool was ever stored (probably "0"). I treat that as Long.MAX_VALUE, so it counts as long ago and takes the heating-apps path, which matches what a tiny number would have done before. The current stamp is produced by the same formatter, so it parses back to a non-null Date. The threshold stays `minutes>20`, and the message text keeps its odd "minutes ago" spacing.

A test should set the default time zone so that "now" sits a few minutes past the hour. It should store a cool and a boost time from ten minutes earlier, then open both screens. It should assert that each lands on the "recent" screen and that the text reads exactly "10minutes ago" and "10 minutes ago" respectively. Afterwards it should restore the zone.